The serializers use an unclear encoder call, `output.l(serialDesc)`, to decide whether a null or default field gets written. It takes no element index, so formats cannot judge each field separately. The check should be a readable call made per element, consistent across all the generated serializers.

In EmbedSerializer.serialize, each nullable field (`type` at index 0, `value` at index 1) is written when `output.l(serialDesc)` returns true or the value is non-null. That call gets only the descriptor, so whatever it decides applies to the whole structure, not to the element about to be written. The name gives no hint of its meaning either, and the comments repeat the same opaque name. I replace it with `shouldEncodeElementDefault(serialDesc, index)`, passing the same index that the following `encodeNullableSerializableElement` uses. That way the format can decide per element, and the comments can read sensibly.

The indices must match exactly: 0 for `type`, 1 for `value`, including the one stored in the `encodeDefaults` local. The same rewrite runs through SupportSerializer, SiteSerializer, ThemeSerializer, PanelSerializer and VersionManifestSerializer, plus other serializers I still need to check. A test should pin down that with defaults off a null `type` is left out, and with defaults on it is written as null.